The category page loader no longer fits the rest of the app. Its load state is an observable value holder that views watch, yet the loader still pushes results with a send-style call. It also calls the category apps endpoint by an old name on the API service. Other loaders (categories, profile, home app pages, developer profile) are being brought in line the same way. I want category pages to load and report success, server errors and failures to the screen exactly as before.

Right now loadCategoryPage reads the user's access token, returning silently with no state when it is missing. It then requests a category page through apiService.getAppsByCategory and pushes an AppsByCategoryModel into loadState with send for each outcome. Those outcomes are a success carrying cachedItems and a has-more flag derived from current_page versus last_page, a server-reported failure, an HTTP error body, and a generic something_went_wrong message on any exception. The state holder is probably now a LiveData-style object that exposes postValue rather than send, and the service method is named getCategoryApps. So this file is simply out of step with those types.

I'm switching each send to postValue rather than setValue. This function is a suspend call that very likely runs off the main thread, and postValue is the variant that is allowed from a background thread. Every path posts at most one value per call, so postValue's coalescing of rapid updates doesn't lose anything here. Everything else stays as it is: the early return on a null token, the done computation, and advancing viewModel.page only after a successful non-final page. The sibling loaders get the identical treatment, and the service holder path and ResultStatus imports elsewhere need to match.

A test should pin down a few cases. A middle page should post SUCCESS with hasMore true and bump page to current_page + 1. The last page should post hasMore false and leave page alone. A body with status false, or a failed HTTP response, should post ERROR with the existing cachedItems and not advance the page. A thrown exception should post the generic message. A missing token should post nothing.